In the message screen, the tab indicator built inside `getIndicator` is held in a one-letter variable named `l`. That name is easily misread as the digit 1 or a capital I, and it says nothing about what it holds. Give it a descriptive name so the navigator setup is easier to read and maintain, with no change in behaviour.

Right now `getIndicator` creates a `LinePagerIndicator` and stores it in `l`. It sets a round radius of 6f, uses `MODE_EXACTLY` so the line has a fixed 17dp width, sets the line height to 3dp and the colour to `color_03d3f1`, then returns it. The only problem is the name. In this font `l` looks almost the same as `1`, so a line like `l.setRoundRadius(6f)` reads badly. I am renaming it to `indicator`, which fits the method's return type `IPagerIndicator`.

The variable is local to this anonymous method, so nothing else in the file or project refers to it and no other code needs to change. I am leaving the calls, their order, their values and the existing `MODE_EXACTLY` comment untouched. There is no logic to test. It only needs to compile, and the tab indicator on the message screen should look the same as before.